The publish flow is covered only along its happy path: a seller uploads a clean bill face, fills everything in and publishes. Nothing checks what happens when the seller skips or blanks required inputs. That covers a missing front image, a blurred face with no usable bill number, an empty acceptor, no flaw choice, an unchecked service agreement, an empty or unknown counterparty invite code. Nothing checks either that a directed publish reaches the right buyer. We want those refusals and the directed-counterparty outcome pinned by a test, so regressions in validation messages or targeting are caught.

Right now the single publish test does everything inline. It stubs the OCR face for a generated image and signs in the seller. It grants storage permissions, clicks the third navigation item to reach PublishFragment, and drives the picker for the front image. It then waits with waitFor until del_front becomes visible, which it takes as the sign that upload and OCR are done. Later in the test a temporary try/finally prints the latest toast around the "published" wait. That is leftover debugging noise and should go.

I want a second scenario that walks through the same screens but trips each validation on the way. That needs the same setup twice, so I'll pull the tab navigation into a static publishTab(main) that returns the fragment's view. The picker dance goes into uploadFront(main, page, image). The face map becomes a shared FACE constant. In uploadFront I can't keep waiting on del_front. In the failing-OCR case the front is probably rejected, and that view may never become visible, so the wait would just time out. Robot.settle() fits better because it lets the upload and recognition calls drain whatever the result. The happy-path test then uses the helpers and keeps its assertions on etName and etDate.

The new test registers a buyer through Backend.store().register, which gives me an invite code for later. It stubs two faces: a "blurred" image whose face has a short draft number, no amount and no maturity date, and the normal FACE image. The flow goes like this. Clicking next with no image gives "请上传正面图片". Uploading the blurred image gives "未识别到票号,请上传完整票号的票面" and leaves etName empty. That shows a rejected recognition doesn't partly fill the form. Uploading the good image and then blanking etName gives "请输入承兑人". After refilling it, I follow into PublishNextActivity, where next with no flaw label gives "请选择瑕疵情况". I pick the first child of flawLabels and go on to PublishActivity.

On PublishActivity, publishing without the agreement gives "请阅读并同意服务协议". Next I check the agreement, set the unit price and open the target dialog with btn_target. Confirming with button2 and no code gives "请输入对方邀请码". Entering NOSUCH gives "交易对手不存在". I also assert the hall is still empty, so a failed lookup publishes nothing. I use List.of() for the equality check. Reopening the dialog and entering the buyer's real invite code should publish. The bill should then carry agentOrder true and buyCorpName "买方企业".

There are some fragile spots. The toast is read with ShadowToast.getTextOfLatestToast, so each assertion has to come right after the action that should raise it. Where the response is asynchronous, I settle first. That applies to the invite lookup and the upload. Local checks like the empty fields seem to fire synchronously on click. I'm assuming the invite-code dialog lives in the activity's view tree, so findViewById on the activity can reach etTarget and button2. That needs a check, and if it's a real dialog I'll have to look it up some other way. I also assume the good upload after the blurred one replaces the rejected front rather than needing del_front first.

No production code changes here. The test pins down each refusal message and shows that a failed counterparty lookup leaves Hall.bills() empty. It also shows that a valid invite code produces a directed bill aimed at the right buyer.